The app version "0.4.0-alpha1" is hardcoded in several places: the legal document screen's metadata lines, the HTTP User-Agent headers, and the launcher's version label. Every release bump means hunting down these literals, and any one that gets missed shows a stale version to users and servers. All of them should always reflect the version the app was actually built with.

In LegalDocumentActivity the literal "0.4.0-alpha1" appears three times: in the meta text set before loading, in the joined metadata string built alongside the doc version and updated date, and in the "ObnolixTVNative/..." User-Agent on the document request. The same literal sits in MainActivity's versionLabel and in the event stream client's User-Agent. The cause is simply duplicated string literals with no single source of truth. The build already knows the version name, so I'll read BuildConfig.VERSION_NAME everywhere rather than add a shared Kotlin constant, which would still need manual bumps.

The event stream client also hardcodes "android_tv_native". I'll move that into a BuildConfig.APP_CLIENT field, which means the build script has to declare it, and probably has to turn on buildConfig generation. That config change still needs a look. A test should check that the legal screen's app version text and the User-Agent headers contain VERSION_NAME and no longer contain the old literal.